When the app's activity is recreated (for example after a rotation or after the process is killed in the background), the save/show panel crashes. The framework cannot re-instantiate it, and any restored copy has no host. The panel should quietly disappear instead of crashing the app.

FragmentSave only has constructors that take a MainGame host and a path. When the framework restores fragments after its host activity is re-created, it needs a public no-argument constructor. Without one, restoration throws. Even with one, a restored instance would have mHost and mPath unset, so onCreateView would decode a null path and the panel would be unusable. The host fields can't really be serialized, since they are an activity reference and a live bitmap. So I'd rather add an empty public constructor and, in onCreateView, detect mHost == null, remove the fragment through getFragmentManager() and return null. That way the stale panel goes away and the user lands back on the host screen.

The same pattern applies to the other panels (input text, crop, effects, image). The hosts should also use replace instead of add, so stacked duplicates don't pile up in the containers. A test should rotate the device while the save panel is open and confirm there is no crash and the panel is gone.